The row holders' public API has been renamed, so this APK category adapter no longer compiles. The list holder's binder is now bindNormalItem, the base holder's binder is now bindItem, and the list layout comes from NormalListVH.companion.getLayoutId(). The old updateNormalView, updateViewHolder and Companion.getLayoutRes() are gone. The adapter needs to build again and keep binding and inflating its APK rows exactly as it does now.

Right now onBindViewHolder takes the MediaFileWrapper at the given position. A BaseFileBrowserHolder is bound through updateViewHolder, and a NormalListVH through updateNormalView. Both calls pass the context, item key, item, choice mode, selection array, extraMap, threadManager and the adapter itself. In onCreateViewHolder, view type 2 gives a grid holder and 105 gives the ad layout. Every other type inflates the layout from NormalListVH.Companion.getLayoutRes() and wraps it in a NormalListVH with radius 0. The holders now expose bindItem, bindNormalItem and a lowercase companion with getLayoutId(), so the old names fail to resolve. DocListAdapter and SuperListAdapter are moving to the same names at the same time.

I will only rename the call sites and keep the argument lists and the instanceof order unchanged, so behaviour stays the same. I won't add a compatibility shim on the holders, because the sibling adapters are switching outright. I should still search for any other caller of the old names. A test should check that a non-grid, non-ad view type still inflates a NormalListVH and that binding still reflects the selection state. The Robolectric activity tests now poll with idleFor and null checks on the current page or fragment. Those are the probable guard for the list actually being populated.